The resend-invite screen no longer fits its base member-list screen, which now takes selection mode and its member list as properties, with members typed as users. The screen should build again and keep offering the same multi-select list of members still to be invited.

Today `ResendInviteFragment` turns on multi-select by calling `setSelectionMode(true)` in `onCreate`. It supplies its list by overriding `getMembers()` and returning `List<BizGroupMember>`. The base `MemberListFragment` now exposes selection mode as a settable property and members as a property of type `List<User>`. So the old override no longer matches, and the call reads oddly against a Kotlin property. I will assign `selectionMode = true` and override `members` as a `val` with a getter typed `List<User>`, importing `User`.

I am keeping the getter body and its filtering logic as they are. That includes the note that members without a matching user relation from `binderObject?.getUsers(true)` count as not invited. I still need to check that whatever the body builds is assignable to `List<User>`. I also need to check that `selectedMembers` and the action button's enable logic still line up with the new element type. A test should confirm that selection mode is on after `onCreate`. It should also confirm that the same set of not-yet-invited members appears as before.